When saving or deleting investment main-policy data in BLPrpPmainInvest fails, the transaction is rolled back but the error is silently swallowed, so callers believe the operation succeeded. Also, loading data by endorsement number can leave the database connection open when it fails. Failures should reach the caller and connections should always be released.

Two transactional methods open a DbPool, begin work, and commit. On any Exception they call rollbackTransaction and then fall through to the finally block that closes the pool. Nothing is rethrown, so the method returns normally even though nothing was persisted. Callers cannot tell success from failure, and that can corrupt downstream business flow. The simplest fix is to rethrow the caught exception after the rollback. Wrapping it in a new exception would lose the original type for callers that already declare Exception. The finally block still closes the pool, so the order stays rollback, then close, then propagate.

getData(String iEndorseNo) opens a pool and closes it only after the inner getData returns. If that inner call throws, the connection leaks. I wrap the call in try/finally, without a catch, so the exception keeps propagating. Tests should check that a forced failure in save or delete reaches the caller after rollback, and that the pool is closed when getData fails.